The application class, the main activity, the reminder worker and the Robolectric tests all reach the dependency graph through opaque names like `b_2`, `f` and the one-letter method `d()`. Nobody can tell from the code what these contracts are. The maintainer wants the Hilt component-manager types and the accessor method to carry their real, readable names everywhere they are used, with no change in behaviour.

Today `TaskFlowApplication` implements `a_2` and `b_2`. It holds a `componentManager` of type `f`, built from `new b3.f(9, this)`, and exposes the graph through `d()`. Inside `hiltOnCreate`, the `injected` flag guards a cast of `componentManager.d()` to `AppComponent`, which then fills `reminderManager` and `workerFactory`. The logic is sound, but the names hide the contract. `b_2` is really the generated-component-manager interface, `f` is the application component manager, and `d()` is `generatedComponent()`. I plan to rename these types to `ApplicationComponentManager` and `GeneratedComponentManager` and the method to `generatedComponent()`. I'll leave the wiring, the `b3.f(9, this)` argument and the injection guard untouched. I'm not wrapping or aliasing, because a rename keeps one contract and doesn't add a parallel one.

`d()` is called from several places, so every caller has to move together. `MainActivity` implements the same interface, and its `instanceof` check on the application must use the new name or `savedStateHandleHolder` silently stays null. Its view-model factory and entry-point lookup also get readable types. `ReminderWorker.doWork()` casts the application context to the interface. `AppComponent` implements the generated-component type and takes an `ApplicationContextModule`. The test classes call `generatedComponent()` directly. The existing Robolectric tests should still pass. They pin down that the application still hands out a working `AppComponent` whose repositories behave as before.